The app's main container screen is moving from the root package to a template-based activity in the template package. The category grid and the "more" tile in the home adapter still launch the old main activity by class, so tapping the sort entry would open the wrong screen or fail to compile once the old class is gone. Those taps should open the new template activity. They should keep the existing "ACTION_ENTER_SORT" extra and the existing reuse-and-clear behaviour, so that navigating to the sort screen works the same as before.

Right now MainAdapter imports com.norvinex.android.MainActivity and builds two intents against it. The first is in the click handler on simpleDraweeViewLast. The second is in the category item click, but only when item.cid equals "0", which is the marker for the sort screen. Any other cid goes to CategoryActivity. Both intents put "enterAction" = "ACTION_ENTER_SORT" and set SINGLE_TOP, CLEAR_TOP and NEW_TASK. Now that the host screen is com.norvinex.android.template.TemplateActivity, these references point at the wrong target.

My fix is to swap the import and both class literals to TemplateActivity. I leave the extra and the flags exactly as they are. I also considered routing these taps through AppJsonUtil, which already handles type 100/103/104 jumps to the host. I'm not doing that here, because it would change how the intent is built for what should be a pure retarget. The comments that name MainActivity need updating too, so they don't describe a class that no longer receives these intents. The same retargeting is happening in BrowseActivity, LoginNewActivity, SignActivity, BingdingPhoneNumberActivity and AppJsonUtil. Any other MainActivity references, such as the manifest entry, probably need a look as well.

One edge case matters. TemplateActivity has to handle "ACTION_ENTER_SORT" in onNewIntent the way MainActivity did, because SINGLE_TOP plus CLEAR_TOP delivers the intent to an existing instance rather than creating a new one. A test should pin down that tapping the "0" category and the last tile both resolve to TemplateActivity with the sort extra and those three flags. It should also check that a non-zero cid still opens CategoryActivity.